The pairing result that the cloud sends back is held in StoreViewModelHolder under the name `storeCart`. That name suggests a shopping cart, so readers of the pairing, naming and serial-sync code cannot tell that it holds the bound device's info. The holder should expose it under a name that says what it is. Every reader and writer should use that name.

In ChimePairViewModel, both `updateDeviceSettings` and `storeDeviceSn` read `StoreViewModelHolder.instance.storeCart.value` and cast it to `DeviceBoundInfo?` to get the `sn`. The value really is the bound-device record: the Y0210 camera fragment observes it for a matching token, and the test waits on it for the serial. The cart name misleads, and comments elsewhere keep calling the value "the cart". I am renaming the LiveData to `boundDeviceInfo` rather than adding an alias next to it. An alias would leave two names for one state, and the old name would keep spreading.

This is a pure rename. The nullable cast and its behaviour stay as they are, including the ClassCastException when the value is not null and not a `DeviceBoundInfo`. The declaration in the holder still needs a look. So does every other user: the camera and chime view models, the naming fragments, the Y0210 observer that clears the value first, and OnboardingTest. All of them must switch, or the build breaks. The existing onboarding tests should still pass once their `boundSn` helper and the "other-token" event use the new name.